Live-room dialogs that extend the shared base dialog have no easy way to cancel a pending auto-dismiss, to pad their content on the left or right, or to choose where on screen the window appears. Each subclass reaches into window internals by hand. The base class should offer these directly so dialogs can be positioned and laid out consistently.

LiveBaseDialog builds on SDDialogBase and today only adds view-replacement helpers. The parent probably posts a dismissRunnable on the decor view for timed dismissal, but nothing lets a subclass cancel it. Subclasses also have no shared way to reach the content view, which would be the android.R.id.content container under the decor view, or to set the window gravity. I'll add a method that removes dismissRunnable's callbacks from the decor view. That should match where the parent posts it, but I still need to check this. I'll also add a getter for the content view, left and right padding setters that keep the other three padding values, and a gravity setter on the window. The gravity method ends up spelled setGrativity, which is odd, and callers must use that name.

The content view is the framework container, so padding it shifts everything the subclass inflated. That seems better than asking each subclass to pad its own root view. A test should check that only the targeted side's padding changes, that gravity reaches the window attributes, and that a dialog stays shown after the runnable is stopped.